The code that saves map thumbnails for motion tracks should go through the one shared image utility class. Today it goes through a general file helper that takes an extra unexplained 0 argument. Bitmap saving should sit in one obvious place and keep working the same way, including the success and file-exists checks.

Right now ThumbnailSaveCallback builds the thumb path from StoragePaths.getDirPath of the track's gpsDataPath plus "MotionTrack_", the formatted create time and "_thumb.JPG". It then calls FileUtils.saveBitmap(value, 0, thumbFileName). It stores thumbUrl only if the call returns true and the file exists. The 0 argument is unclear, and decoding, scaling, rotating and saving bitmaps are being gathered into ImageUtils. I'll switch this call to ImageUtils.saveBitmap(value, thumbFileName) and swap the FileUtils import for ImageUtils. Once the call is moved, FileUtils is probably unused in this file.

I'll keep the success-plus-exists guard exactly as it is, so a failed save still leaves thumbUrl unset. ThumbnailCaptureCallback and ThumbGenerateThread need the same switch. Other callers of the old helpers also need updating, such as loadBitmap becoming decodeBitmap and getDegree becoming readPictureDegree. A test should confirm that a valid bitmap is written as JPG at the expected path, that the call returns true, and that thumbUrl is set only then.